ReportDebugSectionSerializer no longer lines up with ReportDebugSection.childSerializers. That array's element type is probably no longer Lazy, so the serializer's decode, encode and childSerializers paths stop compiling. The serializer needs to work with whatever the array now holds, so that debug report sections with their key, title and lines still encode, decode and describe themselves exactly as before.

Right now the serializer copies ReportDebugSection.childSerializers into a local declared as Lazy[] in three places: the decode method, childSerializers(), and the encode method. Each path reads only slot 2, which holds the serializer for the lines element. childSerializers() takes lazyArr[2].getValue() as the third KSerializer after two StringSerializer.INSTANCE entries, and the comment in the encode method says encoding and decoding use that same slot. If the field's element type has changed to p8.g_2, probably as part of the move toward the wrappers SupportUtils now provides, those Lazy[] declarations no longer match the field.

The smallest fix is to retype the three locals as p8.g_2[] and leave everything else alone. The element order, the getValue() call on slot 2 and the string writes for key and title all stay as they are. I still need to confirm that p8.g_2 really exposes getValue() and returns something that can be cast to KSerializer. Casting the field back to Lazy[] is not an option, because it would fail at runtime. A test should round-trip a section with several lines, and with an empty list as well. It should also check that childSerializers() returns three entries in descriptor order, with the list serializer last.